The "identify_config" settings store does not work as written. Its MMKV calls use one-letter members whose meaning is unclear and that probably do not match the MMKV library's public methods. The app context on PreferenceStore is also referenced under a name that callers such as VipGate do not use. It should build against the real MMKV API and keep falling back to SharedPreferences when MMKV cannot load.

Today openConfigPreferences reads MMKV.f as the root directory and calls MMKV.c(context) to initialize when that is empty. It swallows an UnsatisfiedLinkError, falls back to getSharedPreferences("identify_config", 0), and otherwise takes MMKV.d() and imports the old preferences with mmkv.b(...). I can only infer what these short names mean from how they are used: a root-dir value, an initializer that returns the root dir, the default instance, and an import from SharedPreferences. I map them to getRootDir(), initialize(context), defaultMMKV() and importFromSharedPreferences. I don't wrap MMKV behind a helper, because these are plain library calls. The flow stays as it is: one init attempt, fallback on a link error, and the "identify_config" flag set only after the import so a failed import retries.

The companion's lateinit field is named application, but VipGate reads PreferenceStore.context. I pick one name, appContext, keep its Application type, and update VipGate to match. The new IdentifyConfig store opens through openConfigPreferences, so it depends on this working. Tests should check three things: the SharedPreferences fallback when MMKV is unavailable, the import running only once, and the flag staying unset when the import throws.